Each screen's view model in the app shell is built by hand. The composable wires constructor arguments out of the app component and casts each provider. RootViewModel is built through its own helper, and LastUserViewModel and LanguageViewModel are built inline. Every one of these copies has to be kept in step with the graph's own view-model recipes, and they give no route a SavedStateHandle. The wanted outcome is that every route's view model comes from the graph's view-model factory with the route's saved state. Hand-wired copies should no longer be able to drift from the graph.

Today XiangApp asks AppGraph.rootViewModel() for the startup gate's view model. That helper calls RootViewModel's constructor directly with eight dependencies pulled and cast from the component. The screens builder does the same thing inline. WelcomeBack news up LastUserViewModel from lastUserStore, and ProfileLanguage constructs LanguageViewModel from userPreferences, playlistApiHolder and the module's context. The comments already say these are "as ProviderFactory2's recipe builds it". So each call site repeats a recipe the graph already has, and nothing guarantees the copies match. None of them gets a SavedStateHandle either, so a view model that reads route arguments from saved state could not be built this way.

I'd rather route everything through one generic AppGraph.viewModel(id, savedState) that asks ProviderFactory2, over ViewModelFactories, for the provider by id. Keeping per-screen helpers like rootViewModel() is the other option. That keeps the duplication and makes the graph object grow with every screen. The ids come from the factory's cases: 50 for RootViewModel, 60 for LastUserViewModel, 43 for LanguageViewModel. Inside each viewModel { } block I pass createSavedStateHandle(), so the route's arguments reach the factory. The return type is inferred from the declared type at the call site, which makes the cast unchecked. A wrong id would therefore show up as a ClassCastException at runtime, not at compile time. After this, the imports for LanguageViewModel, PlaylistApiHolder and UserPreferencesRepository are no longer used here. The imports of LastUserViewModel and LastUserStore probably become unused as well and need a look.

A test should run AppGraph.init and then ask for every provider id the factory defines. Each request uses an empty SavedStateHandle, and the test checks that every recipe builds. The one allowed failure is a MissingFieldException, which means the recipe reached decoding route arguments that weren't supplied. Any view model a recipe references must exist with the constructor the recipe expects. For example, the hidden-events EventViewModel needs a class taking the event API and error channel, even though its behaviour isn't written yet.